The screen-transition code in GameOverScreen uses throwaway local variables, such as `screen` and `s`, that are assigned once and then copied into `Engine.curscreen`. This adds noise and makes the navigation paths harder to read. The code should assign the new screen directly, to match the cleanup going on in the other screens, and the behaviour should not change at all.

In GameOverScreen there are two transitions with this pattern. In the else branch that returns to the main menu, a `Screen screen` is built from `new MenuScreen(false)` and then assigned to `Engine.curscreen`. In the retry path, after `GameScreen.difficulty` is set to 0 and a `GameScreen g` is created with -2, a `SelectionScreen s` is built from the last friendly and enemy unit counts and then assigned. Neither local is used again, so each can become a direct assignment of the constructed object. InstructionsScreen gets the same treatment, and MenuScreen drops or renames its `gs` locals.

I keep `g` as a named local. It is passed into the SelectionScreen constructor, and inlining it would make that already long line harder to read. The order of construction and the argument arrays stay exactly as they are. Nothing here affects semantics. A test, or a manual check, should confirm that game over still leads to MenuScreen and that retry still opens SelectionScreen with the previous unit counts.